MapIcons needs to keep the token it builds in SessionState.tokens, but that field is typed as ItemList. TokenEncoder cannot be stored there because ItemList is final and cannot be extended. The token should fit that field while still answering the protobuf runtime as a TokenEncoder.

ItemList is declared final, and its method-ordinal dispatcher cD(int, c0_2) is final too. It answers requests such as case 0 by returning memoizedIsInitialized. TokenEncoder extends c0_2 directly, so it is not an ItemList. One way out is to retype SessionState.tokens. I would rather not, because code already treats that field as an ItemList, and retyping it would spread to every reader. So I am dropping final from the class and from cD, which lets TokenEncoder extend ItemList and supply its own cD.

TokenEncoder will inherit the items field and will be able to see the static defaultInstance. Its own cD has to fully replace ItemList's, or a TokenEncoder would answer the runtime with ItemList's default instance and parser. Whether the runtime caches anything by class in a way a subclass could confuse still needs a look. A test should check two things. First, a TokenEncoder held through an ItemList reference should dispatch cD to its own implementation. Second, a plain ItemList should answer exactly as before.